Screens built on the shared binding activity base cannot dismiss the loading dialog, show the success view, reload after an error, choose a light status bar or declare themselves translucent under the names the callers expect. They should be able to, so those screens build and behave consistently.

Today the base activity wraps dismissLoading in hideLoading, forwards showContent to CommonBindingActivity, and hard-codes isStatusBarDarkFont to true. Calling code, probably the login and account screens and their tests, expects dismissLoadingDialog and showSuccessView. It also wants overridable hooks for a dark or light status bar, for translucency and for reload after an error. None of these exist yet, so those callers don't compile. The other pieces landing alongside this, such as the LoadingDialog aliases, the newInstance overload and the extra constructors, follow the same pattern of adding the names callers already use.

I add thin aliases rather than renaming hideLoading or showContent, because existing subclasses may override or call those. isStatusBarDarkFont now delegates to an open isStatusBarDark that defaults to true, so current screens keep their dark font and a subclass overrides one simple hook. isTranslucent defaults to false and only declares intent; the theme does the actual work. onReload is a no-op by default and is kept separate from onRetry, which still shows the network error toast. A test should check that the defaults stay dark font and not translucent, and that an override of isStatusBarDark reaches isStatusBarDarkFont.